The strobe service has redundant casts when it reads make and model entries from JSON arrays. The results of `getJSONObject` are cast back to `JSONObject`, and the editor's power calculation has an extra float cast. These add noise and trigger warnings. The code should read cleanly with the same behaviour.

In `StrobeService`, both loops walk a `JSONArray` with `getJSONObject(idx)`. One loop covers the makes array under "StrobeMakes"/"Makes" and the other covers the model array under "StrobeMake"/"Model". Each loop casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing and only earns a redundant-cast warning. I'll drop both casts and leave the calls to `getString("Mfr")` and `getString("Mdl")` as they are. The lookups and any exceptions they throw stay exactly the same.

In `StrobeEditor.showPowerReduction`, `(float) progress` is unnecessary. Multiplying by `0.5F` already promotes the int to float, so `power` is unchanged: progress 3 still gives 1.5. The outer parentheses go as well. Since nothing changes behaviour, no new test is needed. Any existing test that parses sample make and model JSON, or formats the power string, should still pass.